The ServerManagerState serializer imports its serialization types (descriptor, encoder and decoder interfaces, primitive serializers, UnknownFieldException) from an app.serialization package rather than from kotlinx.serialization. Other serializers are being moved onto the library's real packages. This one should match, so it builds against the actual library and behaves like its siblings.

Today the serializer reads and writes the four ServerManagerState fields in descriptor order 0 to 3. It pulls SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer and UnknownFieldException from app.serialization paths. The logic is probably fine. The problem is that these names point at the wrong packages, so the class is not typed against the kotlinx.serialization interfaces that callers and the runtime expect. I am moving each of those imports to its real kotlinx.serialization location (descriptors, encoding, internal, or the root package), which matches what the related serializers are getting.

I am deliberately leaving ValueSerializer and GeneratedDescriptor under app.serialization. They look like project types, not library ones, but I still need to check that they exist there and that they line up with the kotlinx GeneratedSerializer contract. I am not adding local shim classes under app.serialization, because that would duplicate the library and drift from it. A test should round-trip a ServerManagerState through all four fields and confirm that an unexpected element index raises kotlinx's UnknownFieldException.